The H5 screen and the admin web tab load every link the page follows into their own WebView. The "js" bridge gives that WebView's page the logged-in account, so pages from other servers should not open there. Such links should open in an outside app, and nothing should happen if no app can take them. Separately, a scanned QR text reaches the page altered, because percent sequences in it get decoded. The page must get exactly what was scanned.

Today `onLoadWebUrl` in H5WebActivity calls `getWebView().loadUrl(url)` for any URL. The base class probably routes the WebViewClient's `shouldOverrideUrlLoading` through this method, so any followed link lands in a WebView that exposes the "js" `NativeAction` bridge. My plan is to load a URL in place only when it starts with `HttpUtils.H5_WEB`. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a scheme no app handles just leaves the page as it is. I prefer this to filtering inside the bridge methods because it keeps foreign pages out of the bridged view entirely. Since the check is a plain prefix match, what counts as the H5 server depends on how `H5_WEB` is written, and that still needs a look. AdminWebFragment has the same `onLoadWebUrl` and gets the same treatment.

For the QR result, `onQrScanReceive` builds a `javascript:` URL around the Gson-encoded string. Because it goes through `loadUrl`, the WebView percent-decodes it first, so a text like "50%E5" arrives changed. Gson already quotes and escapes the value. Passing the same expression to `evaluateJavascript` with a null callback runs it as script, and nothing gets decoded. Both files change the same way.

The tests must now read `getLastEvaluatedJavascript` instead of the last loaded URL. One scan value should hold non-ASCII text, a percent sequence and quotes. Another test should follow an H5 link and a foreign link through the WebViewClient. It checks that only the H5 link loads and that the foreign one starts an `ACTION_VIEW` intent with that exact URL.